The email-with-social login screen's view model is hard to read and maintain. Sign-in is handed off to an opaque helper class, so nobody can tell from the view model what it reports or where errors go. The remote-flag check relies on unchecked casts, and the holders and channels are untyped. I want sign-in to read plainly in this view model: show a loading state, call the social-auth use case, report success on the event channel and failures on the separate error channel. The other authorization screens are getting the same cleanup.

Today `signIn` launches in `viewModelScope` and only constructs a `SocialEmailSignInBlock` with the view model, request and token. Whatever toggles `disposables` and feeds `eventChannel` and `errorChannel` lives inside that helper, so the view model's own fields look unused. `remoteFlagEnabled` casts `remoteConfig` to `ConfigProvider` and the result of `get` to `RemoteFlagConfig`. That probably means `RemoteConfig.get` used to be untyped. `AuthorizationViewModel` already calls `remoteConfig.get(...)` directly, so I can drop both casts and the `ConfigProvider` import. `LiveDataHolder` and `EventChannel` get explicit `<Any>` type arguments.

I'm putting the body inline rather than keeping a per-screen helper class. The sibling view models are converging on the same shape: set the holder to true, run `signInBySocialAuthUseCase(request, token)`, publish, set it back to false. Unlike `AuthorizationInAppViewModel`, which sends the whole `Result` down one channel, this screen has a dedicated `errorChannel`. So `runCatching` splits the outcome: the success value goes to `eventChannel` and the throwable goes to `errorChannel`, keeping the two streams apart as the field's comment says.

One edge case needs a look. `runCatching` also catches `CancellationException`, so cancelling the scope during the call routes it to `errorChannel`. A throwing `send` would skip resetting `disposables`. The DI module also needs a `viewModel` entry for this class with four `get()` arguments. A test should pin down three things: a successful use case emits on `eventChannel` only, a thrown exception emits on `errorChannel` only, and `disposables` ends up false in both cases.